The statistics SDK's internal names make the code hard to follow. The shared settings object is called "user info", though it holds configuration such as the session timeout, event filters, app id, routes and feature flags. The reporting helpers are named after the shape of their arguments ("value", "triple") rather than the events they send, which are launch and run. A channel-id getter is called "version". The activity tracker and the other classes should read in terms of configuration, launch and run, so that later changes to foreground and background reporting are easier to review. Behaviour must not change.

The lifecycle tracker decides when to report a launch and when to report a run. When the listed (external) screens or the app's other screens come to the foreground, it reports a launch only if the time since the last pause exceeds the session timeout. That timeout is read from `StatisticState.userInfo`, defaults to 30 seconds when there is none, and is multiplied by 1000. When those screens go to the background, it reports a run only if the stay lasted at least 1000 ms. The calls go through `StatisticUtils.reportValueEvent` and `reportTripleEvent`, and `isListedActivity` reads the filters from `userInfo` as well. None of these names says what the thing is. The object is a `StatConfig`, and the two helpers build a `LaunchRecord` and a `RunRecord`.

I'll rename the shared field to `config`, `reportValueEvent` to `reportLaunchEvent`, and `reportTripleEvent` to `reportRunEvent`. In this class, every use of the field and both helpers changes together. I considered keeping `userInfo` as an alias next to the new field, but then two names would point at the same object, and `StatSdk` assigns it during init, so they could drift apart. Since these names are probably internal, a clean rename is better.

Everything else has to follow. That means the field declaration in `StatisticState`, the assignment in `StatSdk` init and its channel fallback, the host selection in `ApiConfig`'s static block, `SourceIdRequester`'s listener callback, and `StatisticUtils`' common data and `logDebug`. In `DeviceIdProvider`, `getVersion` becomes `getAppChannelId`, since it returns `appChannelId`. Its getters re-read the field into a redundant `cfgInner` and then read it a third time. I'll collapse that onto the single local `cfg`, which keeps the same null checks. Any other callers of the old names still need a search.

Conditions must stay exactly as they are. The launch checks use a strict `>` against the timeout, and the two timeout expressions are written with opposite ternary order but mean the same thing. The run check uses `>= 1000L`. `isListedActivity` returns false with no config, and also with null or empty filters. For tests, I'd pin these cases: a launch fires only past the timeout, including the 30-second default when config is null; no run is reported below one second; each path passes the right type flag (1 for listed screens, 0 for others); and `isListedActivity` returns false without config.